In the stats menu opened by the PelviLin_GUI command, attack damage is shown as on (green, "IT is OFF!" missing) even for a fresh player who has never leveled it. The vanilla base attack damage is 1.0, but the menu treats a different value as the "off" baseline. A player with untouched stats should see attack damage in red with "IT is OFF!", like the other stats.

The command handler sets two things for each stat: a color code (the varCLP_* strings) and a status label (the varSLP_* strings). It marks a stat off when its attribute's base value matches the vanilla default. Attack speed is compared against 4.0, which is right. Attack damage, though, is compared against 2.0 in both the color check and the label check, and the comment states the same wrong baseline. The player's real default base attack damage is 1.0. So an untouched player never matches, and the menu reports attack damage as green and "IT is ON!".

The fix is to compare against 1.0 in both places and correct the comment, so the color and the label stay consistent. I'm keeping the exact-equality style the attack speed check already uses. Whatever code raises attack damage probably still needs a look, to confirm it starts from 1.0. A test should open the menu for a fresh player and assert that no stat text is green apart from the "Toggle all on" name.